Creating an Excel report template when the installation already holds exactly the number its licence allows is still accepted, so the limit can be exceeded by one. Creation should be refused at the limit, while reports from existing templates keep running normally.

Right now checkLicense() compares the current template count from ExcelReportTemplateDao against getAllowedTemplateCount(), and having exactly the allowed count passes. That is right when a report runs. It is wrong for the create endpoints, which call the same check before saving and so accept one template too many. I want the count to cover the template about to be saved. I will add an overload, checkLicense(int adding), that adds that number to the current count. The no-argument version delegates with 0, so existing callers keep their behaviour. I prefer this to a separate create-only method because it keeps one check and one message.

Both create endpoints in the REST controllers need to pass 1. Unlimited licences still skip the count query. A test should check that a run at the limit passes and that a create at the limit throws LicenseViolatedException.